Every component node overrides the same three base-node hooks under its own name: render, field binding and event set. Node authors have to learn each file's spelling, and the base node cannot rely on one contract. Each node should override one uniform set of names. Nodes should also accept rendering without dependencies.

Today CellListNode renders through _renderList, resolves fields through fieldBinding and declares events through supportedEvents. Other nodes use different names for the same hooks. Avatar uses Render, Label uses compose, createBinding and getSupportedEvents, Input uses createFieldBinding, and EmptyStateView2 uses the unclear l, q and z. The render parameter is a non-null ListsDependencies in every case. Because the names differ, the base node probably cannot treat these as one set of overrides. So I am aligning every node on Content(dependencies: ListsDependencies?, modifier), bindingValueFor(fieldName) and additionalIds(). Keeping per-file names and adding bridges would leave the inconsistency in place.

In CellListNode the CELLS-to-CELLS2 mapping and the OVERRIDING_ORDERING transform stay as they are. The else branch must call super.bindingValueFor, or unknown fields lose their base resolution. Content's body now gets a nullable dependencies value, and any use of it still needs a look. BaseViewModelNode and any callers need the same renames. A test should check that CELLS publishes under CELLS2, that unknown fields reach the base binding, and that additionalIds returns only TAP.